The EventBus event classes that screens use to talk to each other have names that say nothing about their purpose: GapMarker, MarkerTrack, KeyframeMarker, EmptyMarker, FadeMarker and FrameMarker. Reading a subscriber such as onTipMoreHighlightCover(GapMarker) gives no hint of who posts it or why. Each event should carry a name that describes what happened, so the links between posters and subscribers can be read and traced safely. App behaviour must not change.

Today MainActivity subscribes to three of these events. It calls showTemplateAt(1) on GapMarker, which TipsActivity posts from its "see more" button. It calls refreshColorRedPoint on KeyframeMarker, which ColorCaptureActivity sends when it clears the red-point flag. It also has an empty changeToManageMode handler for MarkerTrack, which MyStoryAdapterV2 posts on a long press. TemplatesHomeFragment and MyStoryFragment post EmptyMarker after a storage permission is granted and listen for KeyframeMarker and FadeMarker. The classes have no fields, and EventBus routes purely by class, so the type name is the only thing that says what an event means. These names hide that. I will rename each class after what it signals, taking the meaning from the subscribing method names that already describe it: TipMoreHighlightCoverEvent, ChangeToManageModeEvent, UpdateColorCaptureRedPointEvent, SdCardPermissionChangedEvent, UserWorkUpdatedEvent and ColorCaptureUpdateEvent.

The risk is a silent break. If a poster and its subscriber end up on different types, nothing fails to compile; the event just stops arriving. So I need to map each old class by who actually posts and receives it, not by which source file it sits in. Since the classes are empty, which file ends up holding which name does not matter, as long as every poster, subscriber, import and doc comment moves together. A test should check three deliveries. The TipsActivity button should still lead MainActivity to showTemplateAt(1). A red-point update from ColorCaptureActivity should still refresh both MainActivity and TemplatesHomeFragment. A permission grant should still reach permissionReloadData.